Saving a photo to the album through MediaService's photoToAlbum reports success whenever the source file exists, even if the media store fails to store the image, for example when storage is full. The caller then believes the photo was saved when it wasn't. When the store cannot save the image, photoToAlbum should report failure with result 503.

Right now photoToAlbum checks that the file exists, calls MediaStore.Images.Media.insertImage, ignores what it returns, and always builds a result with code 0 and calls callbackContext.success. insertImage returns null when the media store could not store the image, for example when it creates the entry but cannot open it to write. That null is the signal I need. I'll capture the returned URL. If it is null, I build the result with 503 and call callbackContext.error. Otherwise I keep 0 and success. I'm reusing 503 because the existing test already expects 503 when the media store cannot open a folder as an image, so the two media-store failures map to the same code. The 504 branch for a missing file stays as it is.

For the test, I'll register a fake ContentProvider under MediaStore.AUTHORITY with ShadowContentResolver.registerProviderInternal. Its insert hands back a URI, but it has no file behind it, so opening that URI for writing should fail. That models a full store. Then I assert that photoToAlbum on a real jpeg returns 503 and not 0.